The OkHttp callbacks that load company info mark their parameters with an unclear annotation imported as `m.c.a.d_2`. The name gives readers and tools no hint of its meaning. The parameters should carry a recognisable not-null annotation, so the contract is plain and IDE nullability checks work.

Right now `onFailure` and `onResponse` in `ResultCompanyInfoCallback` annotate `call`, `e` and `response` with `@d_2`, imported from `m.c.a.d_2`. What that annotation means is unclear. OkHttp never passes null to these callbacks, so the intent is probably a not-null marker. The fix is to swap the import for `org.jetbrains.annotations.NotNull` and use `@NotNull` on all four parameters. I choose it over a platform or AndroidX annotation because the sibling `CompanyInfoCallback` gets the same swap, and the two should match. The project probably needs the JetBrains annotations on its compile classpath, and that is worth confirming.

Nothing at runtime changes. The failure path still only logs through `Log.d`. The success path still parses `QueryMyCompanyInfo` and posts a `CompanyInfoUpdater` to the UI thread. A null parse result is a separate issue that I leave alone. The other callbacks that still use `@d_2` probably need the same treatment, and once none remain, whatever defines `d_2` could be checked for removal. No new test is needed, but compiling the module shows that the import resolves.